On the feedback screen, the wait dialog shown on submit is tied to the previous feedback task, not the one just started, so it may not follow the current request. In the option list, the divider line meant only for the "cancel" row can also appear on other rows. Both should behave correctly.

Right now the submit handler calls `Utility.showWaitDialog` before building the request. At that point `taskFeedback` still holds the previous task, or null on the first submit. The dialog is therefore handed a stale task. The new `AsyncTaskFeedback` only comes from `AsyncTaskPool.addTask` further down. I'll move the dialog call to just after that assignment so it receives the current task. It stays ahead of the existing null check, so if the pool refuses the task, `cancelWaitDialog` still closes the dialog before returning. The same reordering is being made in the sibling screens.

In the adapter's `getView`, `layout_line` is set visible for the row whose id is "cancel", but nothing ever hides it again. Once a row view is reused for another item, the divider probably stays visible. Adding an else branch that sets it to GONE fixes this. A test should scroll the list and check that only the cancel row shows the line.